Player names written as "[TAG] name" should show the clan tag once, in front of a sanitized name, with no native helper involved in parsing them. The save-state folder should also resolve to the GGPO folder instead of the base folder.

Today setSpannedText passes the raw text to EmulatorNative.sanitizeText and EmulatorNative.extractTag. That ties plain string work to the emulator's native layer. I'm moving both calls onto TextSanitizer, which now has extractTag and withoutTag. A tag counts only when the text starts with "[" and the first "]" sits past index 1, so "[]name" or an unclosed bracket gets no tag and the whole text is sanitized. withoutTag cuts off "[TAG]", and because sanitize trims, the space after the bracket disappears. The existing check that turns a null result into "" stays. I still need to confirm how sanitize handles null input.

Separately, the folder setup that clears statesDir, treeUri and statesDocumentId now calls SafFolderUtils.resolveGgpoFolder instead of resolveBaseFolder, probably so states sit in the GGPO subfolder. It keeps returning false when nothing resolves.

Tests should cover these cases:
- "[ABC] Bob" gives tag ABC and name Bob.
- Untagged names pass through.
- "[]Bob" and "[ABC Bob" get no tag.